Every screen that builds a server URL looks up the university record through the session's API client. That ties a plain data lookup to the networking object. The lookup should come from a dedicated university catalog held by the session instead, and every screen should move together.

In BasketActivityTab3Modify, the try block asks Session.getInstance().getApiClient().findUniv(...) for the UnivRecord matching the user profile's univ code. It then hands the record to UrlBuilder.buildUrl with "/basket?attribute=jsp_modifySugang" and appends lectCd (URL-encoded) and bunban (as is). The problem is only where the record comes from. Resolving a univ code is catalog data, not an API call, so it belongs on a separate session accessor, getUnivCatalog(). I keep the findUniv name and argument so each call site changes by one accessor. This screen has to move in step with the other basket, sugang and core activities that already call the same lookup.

Nothing else here changes. URL building, the encoding of lectCd and the exception handling stay as they are. I still need to confirm that the catalog is populated before these activities run. Several classes evaluate findUniv in field initializers at construction time, so an empty catalog would give a null record there. It is also worth checking how findUniv handles an unknown code. A test should pin down that the modify URL for a known univ code is the same as before, including the query parameters.